Three classes in the object-behaviour code carry numbered names, AreaEffect2, CollisionCheck2 and TriggerAction2. The names say nothing about what the classes do, and they suggest a link to AreaEffect, CollisionCheck and TriggerAction that does not exist. Anyone reading the slot dispatch table or the script command list has to open each class to learn its role. I want these three renamed after their real jobs: cooldown handling, collision-event commands, and rectangle-triggered activation. Every reference and comment across the project should match, and behaviour must stay exactly the same.

Today SlotTable wires behaviour slot 25 to AreaEffect2 in four places. During table setup, thresholds[25] takes AreaEffect2.typeId. The update dispatch calls AreaEffect2.updateCooldown, the reset dispatch calls AreaEffect2.resetCooldown, and the event dispatch calls AreaEffect2.onEvent. The method names already show that this class manages a cooldown, so "AreaEffect2" is just misleading. The script command switch has the same kind of problem. Type 51 goes to TriggerAction2.triggerInRect, which activates pooled objects whose bounds overlap a rectangle. Type 110 goes to CollisionCheck2.handleCollisionEvent, and that class also provides isBlocked and valuesMatch to other callers.

The cause is naming only. The numeric suffixes make these classes look like variants of similarly named classes, which hurts anyone tracing a slot or command number to its code. I plan to rename the classes themselves: AreaEffect2 to CooldownBehavior, CollisionCheck2 to CollisionEventCommand, and TriggerAction2 to RectTriggerCommand. I will leave every method name as it is. I considered adding explanatory comments next to the dispatch cases instead, but the comment block above the command switch already lists class.method pairs, and a misleading class name would still mislead there. Thin wrapper classes under new names would double the surface for no gain. A plain rename keeps each call site one token different and easy to review.

In SlotTable I need to update all four slot-25 references. That includes the typeId read in the thresholds array, which is easy to miss because it is not a method call. The type-51 and type-110 cases in the command switch need updating, as does the documentation comment listing commands 49–52 and 109–113, so the table stays an accurate map of command numbers. The slot numbers, the slotStart and slotSizes arithmetic, and the switch structure stay exactly as they are.

Outside this file, CollisionCheck2 has callers beyond the dispatcher. ScriptFlagCommand.execFlagToggle uses isBlocked, and NearestObjectFinder.findNearestExact calls valuesMatch twice. The Javadoc in NearestObjectFinder also names the class, so it needs the new name too. Since the classes are package-private finals, any reference I miss will fail to compile rather than misbehave at runtime. I still need to search the whole project for each old name, including comments and any reflective or string-based lookups, which the compiler would not catch. I also need to check that the new names do not clash with existing classes in the package.

There is one edge case. Code that only has the old classes' typeId or behaviour identity, such as saved data keyed by type ID, is unaffected, because the constants and their values move with the class unchanged. Class names themselves should not be persisted anywhere. That is worth a quick check in the save and load paths, if any of them serialise by name.

For testing, behaviour must be identical. A regression check should confirm three things. First, thresholds[25] still equals the cooldown class's typeId. Second, dispatching slot 25 through update, reset and event still reaches the cooldown methods. Third, script command types 51 and 110 still run the rectangle trigger and the collision event handler with the same arguments. Existing tests for flag toggling and nearest-object search should pass without changes to their expectations, only to class references.